The exercise edit fragment does not build against the libraries and project classes we actually use. It points at short, unclear type and method names for the pager listener, the image loader and the animator. It also reads members such as rootView, hidden and hostActivity, and calls getTitleBar() and DensityUtil.toPx(), none of which match the real APIs. There is a second problem: the exercise list is reset at the wrong moment, when the fragment goes away instead of when it comes back. The fragment should compile, and it should reset its exercises when it is shown again.

Right now the fragment declares its page listener as an `ay`, loads thumbnails through `f_2.a().a(...)`, and hides the explain panel with a `com.d.a.t` whose static `a` builds the animation and whose instance `a()` runs it. These names are unclear, and they do not line up with the support library ViewPager, Universal Image Loader or nineoldandroids that the project compiles against. The fragment also reaches into fields like `rootView`, `hidden` and `hostActivity` that it does not own. On top of that it calls `getTitleBar()` and `DensityUtil.toPx()`, and as far as I can tell the activity and utility classes expose those under different names.

I am going to move every one of these onto the real public API. The page listener becomes `ViewPager.OnPageChangeListener`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same thumbnail URL, ImageView and `ImageOptions.workOptions`. The animator becomes `ObjectAnimator.ofFloat(explainView, "alpha", 0f, 0f)` followed by `start()`. View lookups go through `getView()`, the hidden test uses `isHidden()`, and all dp conversions use `DensityUtil.dpToPx`.

The other exercise fragments are getting the same treatment. They switch to `getActivity()`, `getFragmentManager()` and `dpToPx`, and at least one already uses `dpToPx`, so this file should follow them instead of inventing its own helpers or keeping fields that shadow the framework's state. Calling `getView()` from `onActivityCreated` is fine, because `onCreateView` has already returned by then. Inside the explain setup, `getView()` can still return null if the method runs before the view exists. That setup already sits in a try/catch that prints and swallows any failure and leaves the left button unwired, so a null view ends up on that same path. I also still need to confirm that `WorkViewAcivity` really names its accessor `getTitlebar()` before I rely on that spelling.

The behavioral piece is the visibility hook. Today the fragment overrides `setUserVisibleHint`, and it runs `ResetExercisesRunnable`, `notifyDataSetChanged` and the delayed `ShowPagerRunnable` when `!isVisibleToUser && needsRefresh`. That resets the list as the fragment goes away. `setUserVisibleHint` is also a pager-adapter signal, but this fragment is shown and hidden by its activity. It also already checks hidden state for the title-bar button, so `onHiddenChanged` is the hook that actually fires here. I will override it and refresh when `!hidden && needsRefresh`, so the reset happens on the way back in. The sibling exercise fragment is making the same switch to refresh on `!hidden`.

Some things have to stay exactly as they are. The tag on each image keeps the full URL for `ExerciseImageClickListener`, and only the thumbnail is loaded. The explain panel still starts INVISIBLE so the toggle's first tap takes the show branch. The previous button still starts INVISIBLE. The left button is still set INVISIBLE rather than GONE when `isHidden()` is true. The runnable classes and listeners that take `this` might read the old fields too, so they need a look, and so does anything else in the file that still touches `rootView` or `hostActivity`.

For tests, I want these things pinned down. Showing the fragment with `needsRefresh` set resets the exercises, notifies the adapter and posts the pager runnable. Hiding the fragment does none of that, and neither does showing it without `needsRefresh`. The left title-bar button ends up INVISIBLE when the fragment is hidden and VISIBLE otherwise. Each exercise image has the full URL as its tag while the loader is asked for the thumbnail URL. The explain panel is invisible right after `onActivityCreated`. Beyond those, a plain compile of the module is the main check that every renamed call resolves.